When the play screen opens the exit dialog, the dialog loses the float-button visibility, the game's time limit and the video quality. It should keep these three values so the caller can hand them over, even though the dialog's layout does not show them.

ExitPlayDialog already takes state from the play screen through plain setters, for example the setter that stores chartData, and updateRate refreshes views that ButterKnife may have cleared. There is nowhere to put the float-button flag, the time limit or the QCApp.VideoQuality, so the play screen has no way to pass them in. I am adding three private fields, showFloat, timeLimit and quality, each with its own setter, following the existing setter pattern instead of a constructor or a Bundle. The layout does not show any of them, so I only store them and note that in a short comment.

These are plain fields. Like the other state set this way, they are probably lost if the fragment is re-created, so that needs a look. quality can be null until it is set. The play screen's call site has to set all three values. A test should check that each setter stores its value and that setting them touches no views.